The ProfileState cases are named inconsistently. Some read as bare nouns (Result, Error, NoConnection), others as states, and the error field is called `e`. The names should follow one convention, and the wrapped exception field should get a readable name, so screens can match states clearly.

The ProfileState sealed class mixes two naming styles. EmptyState and InitialState carry a "State" suffix, but Result, Error and NoConnection do not, and BusinessProfileUpdated repeats "Business" needlessly. The error cases expose their WrappedException as `e`, which reads poorly at call sites. This fits a wider naming cleanup going on around it, such as the keypad listener now using onPinChanged and the item click interface being renamed. I am renaming the cases to ResultState, ProfileUpdated, ErrorState and NoConnectionState, and the field to `error`. The payload types stay the same.

Renaming is better than adding aliases because a sealed hierarchy gains nothing from duplicates. It also keeps `when` branches exhaustive. Every emitter and every `when` over ProfileState, probably in the profile view model and fragment, needs updating, along with any `.e` accesses. The compiler will catch these. Tests that assert emitted states should be updated to the new names. Their expected payloads stay unchanged.